Screen-level mappers and builders in the payment flow are public when they are only used inside their own module. BankUiModelMapper should be module-internal and should match the current BankUiModel constructor, which names the bank icon parameter imageUrl rather than icon.

BankUiModelMapper turns an SbpBank into a BankUiModel. It copies name, analyticName and deeplink, and it wraps iconUrl in an ImageUrl. The class is public, but as far as I can tell it is only injected inside the payment module. The same holds for the many other builders, reducers and formatters getting the same treatment in this sweep. The BankUiModel field for the icon is called imageUrl, so passing the value under the named argument icon no longer matches its constructor.

I'll mark the class internal and rename the argument to imageUrl. The value stays the same: ImageUrl(bankAppData.iconUrl). With named arguments the compiler catches any mismatch. Making the class internal puts no new requirement on the types in its public signature, such as SbpBank, BankUiModel and ImageUrl, because an internal class may expose internal as well as public types. Any DI module or test in another module that references the mapper needs a check. A unit test should confirm that each SbpBank field lands on the matching BankUiModel property, especially that iconUrl ends up in imageUrl.